Many of our Robolectric activity tests each carry their own private copy of a helper that reads a TextView's text. They also borrow sign-in, click and layout helpers from a wallet-specific support class in the paymanger package, even when the test lives in ship, supper or elsewhere. These helpers should live in one shared, neutral test utility so tests don't duplicate code or depend on an unrelated package.

Right now PocketBillDetailActivityTest signs in through WalletSupport.signIn(), statically imports click from WalletSupport, and defines its own private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same text helper is repeated in the ship, supper and ranking tests, with slightly different parameter types: Activity, SupperWalletActivity, or a View row. Tests outside paymanger reach into WalletSupport only because that is where signIn, click, layout and nextScreen happen to sit, and SendCourierActivityTest also pulls toast() from LiveTestSupport. That coupling is accidental. waitFor already lives in TestUtil, so TestUtil is the natural home for all of these helpers.

I'll give TestUtil signIn, click, layout, nextScreen, toast and text. Because callers pass both activities and views, text needs to accept both, either through an Activity overload and a View overload or through some other common form. I'll still check how that works for SupperOrderChildListActivityTest, whose package-private text(View, int) other tests may call. In this file I swap the imports, drop the local text and the TextView import, and keep the behaviour as it is. These tests already assert the values shown on screen, so they pin down that the shared helpers behave the same as the local copies did.